The `@ThemeColor` annotation is used with different attribute names from screen to screen. Some use a/b/c, some lightColor/midColor/darkColor, and in one place nightColor even means the text colour. Every screen should use one vocabulary: dayColor, textColor and nightColor. Each screen must keep the same colours in day and night mode.

In this history screen, `tvCollection` and `vLine` are annotated with `lightColor` and `darkColor`, and `tvCollection` also has `textColor`. Other screens use a/b/c or other words for the same three roles. The annotation is probably being reduced to one set of names, so the old ones here will stop compiling. I'll rename `lightColor` to `dayColor` and `darkColor` to `nightColor` and keep every hex value as it is. `textColor` already matches. `vLine` still has no text colour, which is correct for a plain View.

I could keep the old names as aliases on the annotation, but I reject that. Another screen uses `nightColor` for the text colour, so aliases would keep the meanings ambiguous. Each call site needs to state its roles explicitly.

Whatever applies these annotations probably still needs a look to confirm it reads the new attribute names. A check should pin down the result: this screen's title keeps #12B7F5 in day mode and #112950 in night mode with white text, and the divider keeps #F9F9F9 and #09182D.